Choosing a company logo from the gallery can crash the app. This happens when the image lookup returns nothing usable, for example no cursor, no rows, or no "_data" column. A failed lookup should quietly cancel the selection and not bring the app down.

Right now, after the activity gets the picked imageUri, the code queries the content resolver for the "_data" field. It then assumes everything succeeded: it calls moveToFirst without checking the result, reads getColumnIndex and passes it straight to getString, and closes the cursor only on the normal path. Several things can break this. The query can return null, and some providers may well do that. The cursor can be empty, and the column can be missing, which gives -1. Each of these throws, and if getString throws, the cursor never gets closed.

I'll return early in each of those cases, before showDialog(378922), so no dialog opens without a selectedPath. The cursor gets closed in a finally block so every exit releases it. I'm not adding a fallback, such as copying the stream, because that is a bigger change. Tests should cover a null cursor, an empty cursor and a missing column: in each case there should be no exception, no dialog, and the cursor should be closed.